Photos, songs and combined-aggregate items each carry their own copy of the same file-backed plumbing: holding the ContentValues, file and server ids, reading a "file_info" entry from the server, the typed getters, parcelling, toString, and equality by file id plus server id. The copies have to be kept in step by hand, and a fix made in one is easily missed in the others. I want the photo class (and its siblings) to share one implementation of that common behaviour, while what callers see stays the same: stored values, getters, parcelling and equality.

Today ZumoPhoto keeps its own ContentValues plus separate fileId and serverId fields. The unparcelling constructor reads both ids out of the values, so it needs "file_id" to be present. The map constructor casts infoMap's "file_info" entry, takes "server_id" from it (falling back to the given server's id), defaults the file id to -1, turns "local_modified" from seconds into milliseconds, and stores id, server, name, size and modified time. After that come the photo-specific metadata, a top-level "deleted" that takes precedence over the one in file_info, and a date taken that falls back to the modified time. Below the constructors sit private getLong/getInt/getBoolean helpers, the parcel methods, the file getters, isFileCached, isUserDownload, toString, hashCode and equals.

ZumoSong and ZumoCombinedAggregate repeat almost all of this. That repetition is the whole problem, so the remedy is an abstract package-private ContentValuesItem. It holds a protected final info plus the two ids, and offers static builders: idValues for the bare ids, fileValues for the file_info block, and fileInfo for the unchecked cast. Subclasses then hand it a ready ContentValues through super(...). A static helper class would not remove the duplicated fields, getters and equals, and a constructor that reads the map itself would not fit the song's (fileId, serverId, ...) constructor. Building values before super lets each subclass choose its own starting set.

In ZumoPhoto, the map constructor becomes super(fileValues(fileInfo(infoMap), server)) followed by the metadata puts. There is no local for the file map any more, so the "deleted" fallback calls fileInfo(infoMap) a second time, which is a cheap cast. The local lastModified is gone too, so the date-taken fallback reads getLastModified(). That getter reads MODIFIED_TIME, which fileValues has already stored with the same seconds-to-milliseconds scaling, so the result should not change. getMediaId, getCategory, the width and height getters, setUserDownload, isDeleted and CREATOR stay in the photo class. The ZumoCastAPI and StringUtils imports are no longer used there.

The edge cases are in the moved pieces. ZumoPhoto's unparcelling constructor still unboxes getAsLong(FILE_ID), so a missing key still throws. The base class should keep that documented rather than quietly defaulting. The old getBoolean treated an unset key as false; isFileCached, isUserDownload and isDeleted depend on that, so the shared helper must do the same. The old equals was limited to ZumoPhoto, returned plain Object identity for a negative file id, and otherwise compared server ids null-safely. I need to check that the shared equals keeps all three behaviours, especially whether a photo and a song with the same ids could now compare equal. The toString format, built from getSimpleName plus the ids and the file name, should also survive.

Beyond the song and combined-aggregate classes, the other file-backed classes in this package probably want the same base. I should also confirm that nothing outside the package uses the removed private members or depends on ZumoPhoto's direct interface list. The base class already declares ZumoFileBase and Parcelable, so the photo keeps ZumoMedia and ZumoPhotoBase.

Tests should pin several things. Building from a server map should give the same ContentValues as before, including the file id defaulting to -1, the fallback server id and the ms scaling. A top-level "deleted" must override the file_info flag. A missing or non-positive date_taken must fall back to the modified time. A parcel round trip must keep every value. Equality must hold for matching ids, objects with a negative file id must compare by identity only, and hashCode must agree with equals.